In the leave list adapter's item binding, local view variables have vague or misleading names: `iView` says nothing about what it holds, and `mTypeView` uses the member-field prefix on a local. Rename them so the code reads clearly and follows the project's naming conventions. Behaviour must not change.

The `convert` method of the adapter in `LeaveAddListActivity` finds two views. One is the head image at `R.id.leave_item_headimage`, which it hands to `ImageLoader2.display` with `pub_head_icon` as placeholder and error image. The other is the type label at `R.id.leave_item_type`, which it sets to the affairs string when `getType()` is non-null and equals "1", and to the sick string otherwise. The problem is only naming. `iView` gives no hint that it is the avatar, and `mTypeView` looks like a field because of the `m` prefix, even though it is a local. I'll rename them to `headImage` and `typeView`. Both names are purely local, so nothing outside the method is affected.

The same cleanup is probably being done alongside this in other adapters and dialogs, where names like `classNameText` that actually hold a kid's name, or snake_case locals, get fixed. No logic, resource IDs or condition order change. A test only needs to confirm that list items still show the image and the correct type text for "1" versus any other value.